The ViewInjector classes for our activities, including the one for AtHistoryActivity, spell out the widget type twice for every bound field: once on the field and again as an explicit cast on each castView result. The cast adds nothing the field type doesn't already say, and it pulls in android.widget imports that exist only to support it. If a field's type changes, the cast has to be updated by hand and can drift out of step. I'd like the injectors to take the widget type from the field they assign, so each binding is a single plain assignment.

In inject, each of the nine bindings calls finder.findRequiredView for the id, then casts the result of finder.castView to the field's widget type: ImageView for backImg, TextView for tvTitle, tvClassify, tvBeginTime and tvEndTime, RelativeLayout for rlClassify, rlBeginTime and rlEndTime, and ListView for lvHistory. The ImageView, ListView, RelativeLayout and TextView imports are there only for those casts. castView probably has a generic return type inferred from the assignment target, because the sibling injectors are being written without the cast. If so, the cast is redundant, and it is also a second place to edit whenever a field's type changes.

So I drop the casts and let each target field fix the inferred type. That removes all four widget imports from this file. android.view.View stays, since the local view variable is still typed View. I won't change the field types or the id-to-field pairings. AtChangePwdActivity, AtWebActivity and AtLoginActivity get the same treatment, and in those the redundant (View) cast on findRequiredView goes too. AtLoginActivity keeps its TextView import, so that file probably still needs it somewhere. I'm not adding a helper or a wrapper around Finder, because the existing generic signature already does the job.

The main edge case is a type mismatch between a view and its field. With an inferred generic return, the checked cast probably happens at the assignment in inject rather than inside castView. A mismatch still throws ClassCastException, but whether castView's own descriptive failure still fires needs a look. It matters because the AtChangePwdActivity comment says castView fails when the view is of another type than the field. The findRequiredView behaviour is unaffected, and the comment above these bindings about activity_history needing all nine ids stays accurate. The other injectors that are not being updated should be checked so that the style is consistent everywhere.

A test should inflate activity_history, run inject, and assert that all nine fields are non-null and of the expected widget types. It should also pin down the failure when a bound id's view has the wrong type, so that the error stays clear.